The data-binding classes, BasketCouponBinding among them, override their base-class hooks under short, meaningless names: c0(), e0(), x0() and r(), plus L0() and j0() in some classes. Nobody can tell from these which lifecycle step each one is. The doc comments cite the same names. The goal is for every binding to use the standard descriptive names for pending-check, invalidate, rebind request and binding execution, with unchanged behaviour.

In BasketCouponBinding, c0() reports whether mDirtyFlags is nonzero. e0() sets the flags to 2L under the lock and then calls x0() to ask for a rebind. r() only clears the flags, since basket updates no view. The constructor calls e0() after setRootTag(root). These are the hasPendingBindings, invalidateAll, requestRebind and executeBindings roles. The short names hide that. The javadoc on mDirtyFlags names e0() too, so it has to follow the rename or it will point at a method that no longer exists.

This is a pure rename and must be done across the project at once. The overrides only hold if the base class declares the same names. Other bindings also call L0 and override j0, and those become setRootTag and onFieldChange. Renaming one file alone would break compilation. The flag values stay exactly as they are: 2L here, and 1L or 0x2L in other classes. Some comments elsewhere still say "c0" or "r" and probably want a second look. A test should check that a freshly built binding reports pending bindings until an executeBindings pass clears them, and reports them again after invalidateAll.